When a required child view is missing from the layout, the view-binding `bind` methods only log the missing ID and then return null. Callers then hit a vague failure somewhere later. Binding should fail immediately, with an exception that names the missing view ID.

Right now `DialogUpgradePlanSectionBinding.bind` looks up each child view. If one is missing, it breaks out of the block, resolves the resource name for `id`, and reports it through `ErrorLogger.reportMissing`. Then it returns null. The method is marked `@Nullable`, so callers either null-check or, more likely, dereference the result and crash later with no hint of which view was absent. I'll keep the report call and replace the null return with a `NullPointerException` carrying the same "Missing required view with ID: " message. The failure then happens at the binding site and names the view. The header comment needs to say that an exception is thrown now. The ordering comment stays true: `section_holder` is still reported before `section_title` when both are absent.

The same pattern appears in many other binding classes, and they all need the same treatment so the behaviour is consistent. Each one keeps its own logger call (`log` or `logError`). Any caller that currently null-checks the result probably needs a look. A test should inflate a layout without `section_holder` and assert that a `NullPointerException` is thrown whose message includes that view's resource name. A second case with both views missing should confirm that `section_holder` is the one named.